Every test class repeats the same boilerplate: setup and teardown methods that start and stop the stub server, plus static imports of each helper from TestSupport. A test class should get a running stub server and the helpers just by extending TestSupport, so new tests don't copy that wiring.

Right now TestSupport is a plain class of static helpers. startServer and stopServer are public statics, and each test class calls them from its own @Before and @After methods. StartTest, FriendsTest, HomeTest and ScanTest all carry the same pair of methods, plus their own static imports from TestSupport. StartApp calls startServer just before a try block. The repetition invites drift, and a new test can easily forget the teardown. I'll give TestSupport instance methods annotated @Before and @After that call startServer and stopServer. JUnit runs inherited lifecycle methods, so any subclass picks them up. I'm keeping the statics public, because callers outside a subclass may still use them.

The method names need care. If I called them setUp or tearDown, a subclass method with the same name would override them and quietly skip the server, so I'm using distinct names. Each test class then extends TestSupport and drops its own lifecycle methods and static imports. StartApp drops its manual start and try block, though its stop path still needs a look. The class javadoc should mention the per-test server. To check, each suite should still pass, and no port should stay bound between tests.